On the registration screen, showing a password in plain text breaks the form's checks. After I tap the eye icon next to the password or the confirmation field and then edit that field, the Next button no longer reflects whether the two passwords match. A mismatch can leave it enabled, a fixed match may not enable it, and the field's clear icon may not appear. Editing a visible password should behave exactly like editing a hidden one.

The form already enables btn_next only when the phone number is valid and edit_pwd matches edit_confirm, and the existing test covers that for hidden passwords. The show/hide toggles (img_clear_user2 for the password, img_clear_user3 for the confirmation) probably take a separate path when they switch the input type. My guess is that this path replaces or skips the text listener that re-runs the match check and updates the clear icons (img_clear_user6 and img_clear_user5). That needs a look. I want one validation routine that every edit reaches, whatever the visibility state. I don't want to add a second copy of the check inside the toggle handler, because the two copies would drift apart. Any work the toggle posts, such as restoring the cursor, must not undo the listener either.

The test should pin this down for both fields separately. For each one, I fill in a valid form, tap that field's toggle, and idle the main looper so any posted work runs. Then I type a mismatched value and assert that Next is disabled, and for the password field also that its clear icon is visible. For the confirmation field I also restore the matching value, assert that Next becomes enabled again, and then assert that the field's clear icon is visible. That proves the check runs in both directions while the password is shown, not just once.